The adapter that parses and writes a vehicle reference (only its `id`, kept as `vehicleId`) is written against short, opaque names for the GraphQL adapter interface, the JSON reader and writer, the string scalar adapter, and the Kotlin null-check helpers. Nobody can tell from reading it which library contract it satisfies, and it breaks whenever those short names shift. The sibling id-only adapters are being moved onto the real Apollo and Kotlin APIs, and this one should match them. Parsing and writing must behave exactly as before, including failing when `id` is missing.

Right now the class implements `m1.b_2<Vehicle2>` and overrides `a` and `b`. `a` takes a `q1.f_2` reader and `b` takes a `q1.g_2` writer. The field list is built with `jj.o_2.e("id")`. Parameter checks go through `vj.l_2.e`, and the final non-null check goes through `vj.l_2.b`. Reading loops while `reader.V0(FIELD_NAMES) == 0` and takes the string via `m1.d_2.a.a`. Writing calls `c1("id")` and then `m1.d_2.a.b`. The logic is sound; the problem is that every dependency hides behind a name that says nothing. That makes the adapter hard to review and ties it to identifiers that don't correspond to the library's published API.

The sibling adapters (`SimpleIdAdapter`, `IdRefAdapter3`, `IdHolderAdapter3`) are getting the same treatment, so I'll use their mapping. `m1.b_2` becomes `com.apollographql.apollo3.api.Adapter`, and `a`/`b` become `fromJson`/`toJson`. The reader and writer become `JsonReader`/`JsonWriter`, and `m1.z_2` becomes `CustomScalarAdapters`. `V0` becomes `selectName`, `c1` becomes `name`, and `m1.d_2.a` becomes `Adapters.StringAdapter`. `jj.o_2.e` becomes `CollectionsKt.listOf`. `vj.l_2.e`/`b` become `Intrinsics.checkNotNullParameter`/`checkNotNull`. I'll keep fully qualified names instead of adding imports, to match the siblings and avoid clashing with whatever is already imported. I could write a hand-rolled null check or use `List.of`, but staying with the same calls keeps behaviour identical and the files uniform.

Behaviour has to stay put. The loop still ends on any index other than 0, and a repeated `id` still overwrites the earlier value. A missing `id` still throws before `new Vehicle2` runs. The writer still emits the single `id` field from `getVehicleId()`. Because the overridden method names change, anything that calls `a`/`b` on `INSTANCE` directly probably needs updating too; callers elsewhere still need a look.

A test should round-trip `{"id": "x"}` into `Vehicle2("x")` and back. It should confirm that a body without `id` fails at the null check. It should also check that a duplicated `id` keeps the last value.